PhotoGridFragment creates its view in a method named onCreateView2, so the fragment framework never calls it, and the grid probably never appears. Its layout parameters also use a ConstraintParams type instead of the standard ConstraintLayout parameters the other widgets use. The photo grid should build its view through the normal lifecycle entry point and lay out like every other widget.

Right now the view-building code, which logs "PHOTO_TEST" and fetches the ModuleElement, lives in onCreateView2. The neighbouring fragments, such as the altitude and temperature widgets and RadarInfoFragment, override onCreateView, onAttach and onCreate on BaseFragment. So onCreateView2 is probably never called for this fragment. The fix is to rename the method to onCreateView so it overrides the base hook, rather than adding a forwarding shim that keeps two names alive. The recyclerView's parameters currently come from ConstraintParams(0, 0). I'm switching them to androidx ConstraintLayout.LayoutParams(0, 0), which is what the other widgets construct, and adding the import. Width and height stay 0, so the four constraints still set the size.

The Javadoc on the layout-rebuild override says it relies on recyclerView from onCreateView2, so I'm updating that wording too. The rebuild still needs onCreateView to have run before it, otherwise recyclerView is null. Any remaining callers of onCreateView2, or other uses of ConstraintParams, still need a look. A test should check that attaching the fragment creates the recyclerView with ConstraintLayout.LayoutParams of width and height 0.